The Mat-to-Bitmap conversion sits as a public helper in the shared OpenCV utilities, though it seems only the image operation pool's perspective-corrected page path needs it. It should live with that caller instead. Separately, the OpenCV init helper should no longer throw when the native loader reports failure. Page output must stay the same.

Today OpenCvUtils.toBitmap converts a grey or BGR Mat to RGBA with Imgproc.cvtColor, copies the bytes out and packs them into ARGB_8888 ints for Bitmap.createBitmap. It avoids Utils.matToBitmap because that needs OpenCV's Android native part. The only caller I know of is ImageOperatePool, right after correctPerspective, and I still need to search the project for others. I will move the method there unchanged as a private static, add the Imgproc import, and delete it from OpenCvUtils. I could leave it public in the utilities, but a conversion with one caller does not need to be shared API. The channel check stays as it is: one channel means grey, anything else is treated as BGR.

OpenCVHelper.init currently throws IllegalStateException when OpenCVLoader.initLocal returns false. It will just call initLocal and ignore the result, probably because some setups load the library in another way. A test should check the corrected page's size (cols by rows) and colour order: a pure-blue BGR pixel should come out blue, and a grey pixel should give equal channels. It should also confirm that init does not throw.